In Proof's generated serializer, childSerializers copies StringSerializer.INSTANCE into four redundant local aliases before building the serializer array. This clutters the code and hides the simple structure. Clean it up so it reads plainly, with the element order and nullability unchanged.

Right now childSerializers takes StringSerializer.INSTANCE into stringSerializer. It then assigns that same reference to stringSerializer2 through stringSerializer5 and passes those to BuiltinSerializersKt.getNullable at indices 1, 3, 4 and 5. Each alias points at the same singleton, so the extra locals do nothing and make it look like four distinct serializers are involved. I'll keep the single stringSerializer local and pass it straight into each getNullable call. I'm keeping that one local rather than inlining StringSerializer.INSTANCE four times, because one named reference reads more cleanly. The same kind of tidy-up happens in InvoiceDetail, where serializers[1] and serializers[2] go straight into the array.

Nothing about behavior should change. LongSerializer stays at index 0, DoubleSerializer stays at index 2, and the four string slots stay wrapped nullable, which matches the existing comment about element indices 0–5. A test should check the returned array's length and order, and that each string slot is nullable, so that any reordering would be caught.